The composables read density, focus manager and keyboard controller through a project-side `CompositionLocals` holder instead of the Compose UI platform's own locals. That holder is inconsistent: some places use `LocalDensity`, others `localDensity`. If the holder's locals are not the ones the framework provides, these reads may not get the real values. Every call site should consume the standard Compose UI locals directly.

Right now `NewsComposables` gets the `Density` it uses to measure titles by consuming `CompositionLocals.LocalDensity` from `net.sydalor.android.coroutine`. Other composables do the same. `AutoSizeText` uses the lowercase `localDensity`, and the account screen reads `focusManager` and `keyboardController` from that holder. I want these reads to use the platform's own locals through `CompositionLocalsKt`. That means `getLocalDensity()`, `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`.

The holder could be kept and re-pointed instead, but it already has two spellings for density. Going straight to the platform getters takes it out of the path entirely. It is a plain import swap plus changed consume expressions; the casts and everything downstream stay as they are. I still need to check whether anything else depends on the old holder before I delete it.

A test should render the title measurement under a known density and check that the pixel width comes from that density.